Toggling the "speak counter name" switch on the settings screen has no effect until the app restarts. The cached preferences keep the old value. The switch should take effect immediately, the same way the click sound, vibrate, volume key, stay awake and speak switches already do.

The shared-preferences change listener refreshes the in-memory AppPreferences cache only for a fixed set of keys: click sound, vibrate, stay awake, speak, and the others handled in the same if/else chain. The comment even says a change to the speak-counter-name key is not copied into the cache. So doSpeakCounterName keeps whatever value it had when the app started, while the stored preference changes underneath it. I'm adding one more branch for KEY_DO_SPEAK_COUNTER_NAME that reads the boolean with a default of true. That default is probably the one used when the cache is first built, but I still need to check it matches the initial load. I also need to update the comment so it no longer describes this key as excluded.

The fix belongs in the listener rather than in code that re-reads SharedPreferences wherever the value is used. This keeps every switch on the same path. A test should open the settings screen, tap each switch including the counter-name one, and assert that every cached field flips right away, doSpeakCounterName going from true to false.